The tab-switching code in Main2Activity names its tab parameter "precient" in resetTab, switchTab and showFragment, and the Javadoc repeats that word ("the tab in precient", "shows the precient tab"). The word is unclear and makes the docs hard to follow, so anyone reading or changing the tab logic has to guess what it means. Please give that parameter a plain name and reword the comments so they say what each method does with the tab. Behaviour must not change: same drawables, colours, fragment show/hide order, commitAllowingStateLoss, and currentTab still updated after showFragment runs.

Today resetTab takes an int called precient and compares it against TAB_HOME, TAB_WALLET, TAB_FIND and TAB_CENTER. For the matching tab it sets the default icon drawable, makes the title color_gray and gives the layout a transparent background, and it ignores any other value. switchTab(precient, current) opens a FragmentTransaction, calls showFragment(precient, ft) and hideFragment(current, ft), commits with commitAllowingStateLoss, and only then assigns currentTab = precient. showFragment switches on precient and calls highlightHomeTab and similar methods. The name precient has no clear meaning, and the Javadoc built around it ("Returns the tab in precient…") doesn't read as English, so the documented contract is murky.

I'm renaming the parameter to tab in all three methods, since it is simply the tab being acted on, and it reads well beside the existing current parameter in switchTab. I considered something like target or newTab, but resetTab uses the same parameter for a tab being cleared, not one being opened, so a neutral name fits all three. In the Javadoc I'm changing the wording only. "Returns the given tab to its unselected look" and "Shows tab and hides current… then stores tab as currentTab" keep the existing ordering note: currentTab must still hold the old tab while showFragment runs, because the highlight methods reset the look of currentTab. That ordering stays as it is. The comment about commitAllowingStateLoss also stays unchanged.

This is a rename of locals only, so callers are unaffected because Java arguments are positional. I still need to check hideFragment and the highlight methods for the same word and rename it there too, so the naming is consistent. No new behaviour needs a test. If there are existing tests for switching tabs, they should still pass: after a switch, currentTab equals the new tab, the old tab's icon is back to its default, and only the new fragment is visible.